When a document download fails partway, for example on a network error or a zero content length, the input and output streams stay open and the HTTP connection is never released. Repeated failed downloads can leak file handles and sockets. A failure whose exception has no message can also crash the error handler instead of reporting the failure. Both paths should clean up and report reliably.

Right now the download opens a URLConnection, reads the content length, then opens a BufferedInputStream from url.openStream() and a FileOutputStream to savePath. Both streams are closed only at the end of the happy path. Any exception in between goes straight to the outer catch and leaves them open. That includes the ArithmeticException the comment mentions for a length of 0, which comes from the progress division. The connection is also never disconnected. To fix this I hoist the two stream variables out of the block, initialised to null, and wrap the body in try/finally. The finally closes whichever streams were created and, if the connection is an HttpURLConnection, calls disconnect(). I prefer try/finally to try-with-resources because it keeps the existing outer catch and its reporting untouched, and it lets me handle the connection, which is not Closeable.

The existing closes inside the body stay, so on success the streams get closed twice. For these stream classes a second close is harmless. In the catch, e.getLocalizedMessage() can return null, and the checkNotNullExpressionValue call would then throw inside the handler. Wrapping it in String.valueOf turns null into the string "null" and lets logging and the activity callback still run. A test should force a failure mid-stream, or use a zero-length response, and check that the handler runs and the file is released. A second test should throw an exception with a null message and check that the handler still reports without crashing.